When a request or an update download fails, several screens just sit there. The loading dialog keeps spinning, the user gets no message, and pull-to-refresh or load-more spinners never stop. On the About Us screen, a failed download leaves the progress dialog open. Cancelling a forced update lets the user keep using an outdated app. Failures should close the busy indicator, tell the user, and leave the screen usable.

In this activity, `failed(String result)` is an empty override. Any presenter error leaves whatever dialog `showDialog` opened still on screen, and the user never sees the reason. The update flow has the same gap. The pgyer `downloadFailed` callback only logs. The okGo download callback in `updateApp` handles success but not error, so `progressDialog` stays up forever when the network drops. The Cancel button in the update dialog does nothing even when `forceUpdate` is true, so a mandatory update can be skipped.

The fix belongs in the callbacks themselves. I can't rely on some shared timeout, because only the callback knows that the operation ended. In `failed` I call `hideDialog()` and then `toastShow(result)`. In both download-failure paths I dismiss `progressDialog` and toast "下载失败". For the forced case, Cancel calls `finishAffinity()` so the whole task closes, not just this screen. To read `forceUpdate` inside the anonymous listener, the parameter has to become `final`. The same pattern applies across the other activities. List screens also need to stop the swipe-refresh spinner, and on a load-more failure they step `page` back and call `loadMoreFail` so a retry asks for the same page. MainActivity's update code needs the same download-error handling. A test should check that after a simulated failure no dialog remains and a toast appears, and that cancelling a forced update closes the app.